Several list adapters bind each row through local variables with cryptic names (cd, zt, and a holder called view). In Sales_Promotion_Adapter the row's MessageInfo is held in cd. Rename these so a reader can tell at a glance what each row binds. Behaviour must stay exactly the same.

In getView, Sales_Promotion_Adapter pulls the row's MessageInfo from list.get(position) into a local named cd. It then sets the daytime, title and text views, hands the image URL to a fresh BitmapUtils, and captures getLink() into the final url for the click listener. The name cd says nothing about what it holds. The same habit appears in sibling adapters: Notify_System_Adapter uses cd, WuLiuInfoAdapter uses zt for a WuLiuInfoArriveAddr, and HuoTouTiao_Adapter names its holder view, which is easy to confuse with convertView.

I'll rename cd to message here and apply matching renames in the other adapters. This is purely a rename. I'm deliberately not touching the per-bind BitmapUtils creation or the listener logic, even though the comment notes the BitmapUtils cost, so behaviour stays identical. The final url capture must keep referring to the same row's link. No new test is needed beyond confirming the code compiles and rows still bind and open the same links.